The training sync code no longer builds. The paging helpers (EntitiesRepository, NetworkPageLoader) and the training service's user-training call now use different parameter names and hand back less specific model types, so the way TrainingSyncManager sets up its repository no longer matches them. Bring the setup in line with those APIs so user training keeps loading page by page with the same filters, ordering and mapping as before.

Right now TrainingSyncManager builds its EntitiesRepository with named arguments entityBuffer and pageLoader. It gives NetworkPageLoader a loadFun that calls trainingService.getUserTraining using uuid, trainingOrder, before, previous and two filter arguments, plus a mapperFun that runs it.toSearchItem(). Those names probably no longer exist on the constructors and the service method, which is what breaks the build. I will keep the same values and only move them to the new names. The repository gets cache and strategy. The service call takes organisationId for uuid, orderBy for trainingOrder, isReversed = false where before = false was, cursor for previous, and trainingStatus and trainingContentType for the filters. The new names change nothing about what is sent, and limit stays the same.

The mapping callback, now onMapModelToData, probably receives a more general model type. So I cast it to TrainingBaseModel before calling toSearchItem, and that needs a new import. If anything other than a training model ever reaches this callback, the cast fails at runtime. The service call only returns training data, so that should not happen, but I should check how the loader's generics are declared. If they can be tied to TrainingBaseModel, the cast goes away. A test should check that paging passes the cursor and filters through unchanged and that the loaded items map to search items.